The food-court screen's state holder has misleading names. It is called as if it were a feedback fragment, though it is a view model that holds restaurants, dry items, slot stats and the section being shown. Its fields are just as unclear: a flag called "restaurants" is really a loading indicator, "smartData" is the current section, "restaurantData" holds the slot stats, and "smartLoading" tracks dry-item loading. Anyone reading or changing the food-court screen is misled. The names should say what each thing is, and the screen's behaviour must stay exactly the same.

The food-court fragment gets its state from `ViewModelProvider(this)[FeedbackFragment::class.java]`. Despite that name, `FeedbackFragment` is an `AndroidViewModel`. Its own doc comment calls it the food-court screen's state. The fragment reads four of its fields under names that hide what they hold. `restaurants` is a Boolean set to true in `loadRestaurants` and `loadStats` and back to false when answers arrive, so it is a loading flag. `smartData` holds one of the SECTION_ values. `restaurantData` holds the `RestaurantStatDTO` for the slot. `smartLoading` is toggled around the delayed publish of dry items. The doc comment even has to explain "the section shown (smartData)".

The fix is a plain rename with no change in behaviour. The class becomes `RestaurantsViewModel`, and since the class is renamed, its file should move with it. The four fields become `loadingRestaurants`, `section`, `restaurantStats` and `loadingDryItems`. I keep the lookup as `ViewModelProvider(this)` so the scope stays tied to this fragment. I also keep every LiveData type and initial value as it is. I could add typealiases or deprecated forwarding properties so old names keep compiling. But every caller is in this package, and two names for one thing is the confusion I'm removing, so I update the callers directly.

In the fragment, the progress observer shows the bar when either loading flag is true. It must now read and observe `loadingRestaurants` and `loadingDryItems`. `showRows` picks dry items when the section equals the dry-items constant and restaurants otherwise. It passes `restaurantStats.value?.stats` to the adapter and shows the cash button only for the cash section. The restaurants button sets `section` to `SECTION_RESTAURANTS`. All the constant references move to the new class name. The `restaurantList` and `dryItemData` observers stay as they are.

Beyond the fragment, `FoodcourtResponseHandler` takes the view model as a constructor parameter and writes three of the renamed fields: `loadingRestaurants`, `section` and `restaurantStats`. `ItemsPublishCoroutine` and `ItemsCheckCoroutine` take it as a parameter too. Comments in those places that mention `smartData` should say `section`. Other screens or adapters may also refer to the old class or field names. The compiler will flag them, but I still need to check each remaining reference, including any layouts or reflection-based lookups, so nothing is missed.

One edge case is the response handler. It sets the section with bare numbers, 2 and 3, not the named constants. I leave those values untouched so behaviour is identical; replacing them is separate cleanup. Another is `ItemsCheckCoroutine`, where the section is set before the launched publish finishes its one-second delay. The rename must not reorder those statements. The response handler clearing the loading flag for every status in mode 1 has to stay that way too.

Tests should pin down that nothing observable moved. The progress bar should show while either loading flag is true and hide when both are false. With the dry-items section, the rows should be the dry items; with any other section, they should be the restaurants. The cash button should be visible only in the cash section. A failed restaurants request should still set the section to 2, or trigger cash when cash is enabled. A successful stats answer should store the stats and then set the section to 3.